The resume-download service tests are flaky. The held ranged response in the file server sends half the body, waits a fixed 1.6 s, sends one byte, then waits for release. Whether the download task has saved its offset by then depends on timing. Teardown stops the file server but never brings back the shared book server as the proxy, so later tests can hit a dead server. Some tests also assert on timing-sensitive states, or do not check that the download manager closes. The tests should pass reliably and leave shared state clean.

Right now `fileServer()` builds an `HttpServer` whose handler, for a held ranged request, writes half of the remaining bytes, sleeps 1600 ms, writes one more byte and then blocks on `release` for up to 15 seconds before writing the rest. The idea is that the task saves its `.info` offset in that gap. But it rests on one write landing after the task's save interval. If the save and the byte miss each other, nothing is persisted. The "resume after restart" checks then become a race. A steadier approach is to keep data trickling in. After the first half, I write one byte every 400 ms, using `release.await(400, ...)` as the wait, until release or until only one byte is left. The task keeps seeing progress the whole time, so its periodic offset save has to fire. The final write sends whatever follows `sent`. That means `from + sent` and `all.length - from - sent` must be computed from the counter. I should not move `from` forward any more.

As for the edge case, the loop stops at `sent < all.length - from - 1`, so at least one byte is always left for the final write. The transfer can finish on its own before release, since once only one byte is left the loop stops and the final write sends it without waiting. Without a hold, or for a non-ranged request, `sent` stays 0 and the whole body goes out as before. An `InterruptedException` still just drops to `ex.close()`.

Teardown is a separate problem. `tearDown` stops `files` but leaves the proxy pointed at it, and the next test in the same JVM may then talk to a closed port. I call `BookServer.startAsProxy()` after `files.stop(0)` to point it back, and `tearDown` has to declare `throws Exception` for that. I should probably check that calling it again is harmless when it is already running.

In the shelf test I swap the order, queuing 201 before 101. The state check waits for both anyway, but the order the shelf fills in probably matters for later checks. In the stop-service test, the `assertEquals(2, state("106"))` right after `deliver()` depends on when the task is halted relative to the broadcast. What the test actually means is that the service stopped itself, so I drop that assertion. `isStoppedBySelf` stays.

The restart-resume test also gets a closing step. After the file matches, I click `homeBookDownloadCloseBtn` in the manager list's root view and assert that its activity is finishing. This covers the close button on the download dialog. I also add a short comment on `app.onCreate()` to say it simulates a restart. What should be pinned down: a resumed download asks only for `bytes=100-`, the bytes written match the book, and every test leaves the shared proxy restored.